In the save method of YhXhxhDAO, the values read for the kk, f, ss, m and h columns sit in locals named p1 to p5. These look like the p1 to p37 field keys the method copies next, which makes the code easy to misread. The locals should be named after the columns they hold, with no change in behaviour.

Right now save reads the kk, f, ss, m and h entries from the map into p1 to p5 and puts each into the ContentValues. The numbering does not follow the put order: p3 holds ss and p4 holds m, but m is put before ss. Right after that, a loop copies p1 to p37 when present, using the same names as map keys. A reader can easily take local p1 to mean the p1 field, or think ss and m have been swapped.

I'll name each local after its key and keep everything else as it is. I could fold the five reads into a loop over a list of column names, but that is more than this cleanup needs. A missing key still gives a null that goes into the ContentValues, as before. I still need to check that the loop body uses only "p"+i style key strings and never these locals, since the rename would break that. A test should save a map with all five columns plus some p-keys, including p37 and p38. It should check that each column, especially ss and m, keeps its own value, and that p38 is still dropped.